When you open another user's profile, there is no tab listing that user's own posts. Only the exclusive-posts tab and the all-content tab are offered. Viewers should be able to see someone's posts on their profile. That tab should come first and be the one the profile opens on when the user has posts.

Today another user's profile builds two tabs: the exclusive tab, which is always offered on someone else's profile, and then all content. AllContentTabFragmentTest waits for a tab count of 2 and selects index 1 to reach all content. I am adding a posts tab for other users' profiles. It goes in front of exclusive, so the order becomes posts, exclusive, all content. The profile should land on posts (viewPager item 0) when the user has posts. Without posts it should still open on the exclusive tab and show the existing empty state.

Because of the new order, every test that indexes tabs by position needs to shift. This one now waits for 3 tabs and selects index 2. The new UserPostFragmentTest should cover several things: the profile opens on item 0, the tab lists the user's caption, and swiping up on the app bar scrolls the header away so the first tile shows at full size.